The tests reach HttpUtil's private static client by reflection in more than one place. The same three lines of field lookup sit in AccountLoginTest and in the base class's request counting. The test code should get that client in one shared way, so that a change to HttpUtil's client only needs fixing once.

The login test in AccountLoginTest wants to record every URI the app sends. To do that, it looks up HttpUtil's private "client" field, makes it accessible, casts the value to AsyncHttpClient and takes its DefaultHttpClient, then adds a request interceptor. AppTestBase's countRequests does the same lookup and cast so that it can swap in its own thread pool. This is two copies of fragile reflection. If the field is renamed or changes type, both break separately.

I'll move the lookup into one static helper on AppTestBase that returns the AsyncHttpClient. Both callers will use it. AccountLoginTest extends AccountTestBase, which probably extends AppTestBase, so it can call client() directly and no longer needs the HttpUtil and AsyncHttpClient imports. That inheritance chain still needs checking. Behaviour stays the same: the interceptor still goes on the same underlying client, and the test still asserts on the URIs it collects.